On the find-medicine-by-disease screen, tapping a link, going back, and tapping the same link again does nothing, because a repeated URL is ignored forever. A second tap on the same link after returning to the screen should open the page again. A quick double tap should still open only one page.

In shouldOverrideUrlLoading, FindMedicineBydisease compares the incoming URL to last_url. It acts only when they differ, and then stores the new URL. Nothing ever clears last_url. The guard is meant to stop a double tap from opening two pages. The side effect is that once a link has opened another screen and the user comes back, the same link is dead until some other URL goes through the callback first.

The fix is to reset last_url to an empty string in onResume, after super.onResume(). The screen becomes visible again exactly when a fresh tap should count, so that is the right point. A double tap still lands while the screen is in the foreground, so the second callback is still dropped. A time-based debounce is the other option, but it adds a threshold for no gain.

The comment above the check needs updating to say the URL is ignored only until the screen shows again. It is worth checking whether the "app/backbtn" branch and the other branches behave correctly on a repeated URL.

A test should pin down two things:
- Tapping a link, returning to the screen, and tapping the same link loads it again.
- Two taps in a row on the same link without leaving the screen load only once.